Every course data store hand-builds its own network call and exposes it through its own ad-hoc `network()` method. This makes the stores inconsistent with one another and means any shared behaviour has to be written many times. The coin-certificate query store should work the same way as the other course stores, on a common base.

Today `CourseUsableCoinQueryStore` keeps `courseId` and `chapterId` as fields. It builds the `ElearningApi.get` request only when `network()` is called, and that request goes to the per-course `usable_coin_certificates` path filtered by chapter. The enrollment store and the other stores follow the same pattern. Each one repeats the plumbing, so there is no single place where callers or shared logic can rely on a uniform shape. I am moving the stores onto `ElearningStore<T>`, whose constructor takes the `Observable` call.

I could keep the fields and override a `network()` hook. But then every store would still carry fields whose only job is to form a URL. Building the observable inside the static `get` and handing it to `super` keeps each store to a thin factory.

Because the call is now built at `get` time, I need to check that `ElearningApi.get` is lazy and does not fire until someone subscribes. Callers of `network()` probably also need a look, to confirm that the base class still offers the same method name. A test should confirm that the store emits the parsed `UsableCoinCertificateStatus` and that the ids are encoded into the URL.